The conversations screen keeps a pool of preloaded ad views that it hands out to ad slots in the list. Two problems exist today. First, ads can arrive while the list is being built, and the pool is read and changed from both places with no coordination. That can hand the same ad to two slots or skip one. Second, when ads are torn down, any ad still waiting in the pool is never destroyed and just lingers. Pool access needs to be consistent, and every ad the presenter holds needs to be cleaned up on teardown.

Right now `adPool` is a plain list touched from two paths. While building items, the presenter checks `adPool.size() > 0`, takes element 0 into a new `AdItem`, marks it loaded, and removes it. When a loaded ad comes back through `addAdView`, it appends to the pool and then walks `items`, filling each empty `AdItem` from the front of the pool and calling `view.notifyAdAttached(i)`. These are separate check-then-act sequences on the same list. If ad loading calls back on a different thread from item building, probably the case here, both sides can see the same head element and attach it twice, or the list can be changed during the index-based get/remove. `destroyAds` only walks `items` and destroys views already attached to an `AdItem`. Anything still sitting in the pool is dropped without `destroy()`.

I'll guard every pool access with `synchronized (adPool)`. That covers the take in item building, the whole add-and-distribute block in `addAdView`, and a new pass in `destroyAds` that destroys each pooled view and clears the pool. Locking on the pool itself keeps this local and needs no new lock object. Swapping in a concurrent collection wouldn't help, because the hazard is the compound size/get/remove sequence, not single operations. Note that `items` is iterated inside the lock in `addAdView` but is not itself guarded elsewhere. That is a wider question I'm not solving here.

Tests should pin down three things. An ad added while items are being built ends up in exactly one slot. Every pooled ad is destroyed and the pool is emptied on teardown. Ads already attached to items are still destroyed as before.